The GraphQL tree-model getters in the avatar editor and sticker models call base accessors named a, b and c. From a call site these names say nothing about what they return. Readers and reviewers should be able to tell a nested-tree lookup, a tree-list lookup and a string lookup apart at a glance. Behaviour must not change.

Right now getUserAvatarTree fetches its nested model by calling a(-664008627, UserAvatarTreeModel.class) and casts through Object. Its siblings call c(key) for strings and b(key, class) for lists of trees. Each pair of private and public getters has to pass the same key, and comments warn that a wrong class literal only fails at run time. With one-letter accessor names it is hard to check at a glance that each getter uses the right kind of lookup. I'm renaming the call here to getTreeFor, with c becoming getStringFor and b becoming getTreeListFor elsewhere. That reads as descriptive and keeps every key and class literal exactly as it is.

The key -664008627, the class literal and the (Object) cast stay the same, so only the name changes. The base class has to expose the new names. Every generated model still calling a, b or c needs updating in the same step, which probably means a search across the editor and sticker models. A test should confirm that getUserAvatarTree still returns the same nested model for its key, and that it returns null when the field is missing.